The TirePressure activity reports its outcome to the calling screen with bare numbers: -1 on every exit path (the info button, accessory mode, the Bluetooth disconnect paths, finishActivity, the over-speed dialog's OK) and 0 on Back. The child-result handler also compares against -1. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong. I want every result code in this screen written with the platform's named result constants, so the code says what it means. Behaviour must stay exactly as it is.

Right now TirePressure calls setResult(-1) in about nine places before finish(). These are the info button case, the accessory-mode check on the "Accessmode" preference (both the read and the branch that saves "1"), the two disconnect branches that show disconnestedscorpio, the CONNECTED = false path, finishActivity(), and the over-speed dialog's not-connected OK path. onBackPressed calls setResult(0). onActivityResult's default branch tests resultCode == -1 and, on a match, sets -1 and finishes. The code relies on -1 being RESULT_OK and 0 being RESULT_CANCELED, and the comments exist mostly to say so.

The problem is readability and the risk of mistakes, not a runtime bug. A reader has to know Android's values to follow the flow, and someone who later adds a "1" or "-2" would not be warned by anything. Activity already provides RESULT_OK and RESULT_CANCELED. Because TirePressure extends Activity, these constants can be used unqualified, even from the anonymous listeners and dialog callbacks. So I will switch every literal to its constant, with no behaviour change.

I could pull the repeated setHomeScreenStatus(true), setResult, finish sequence into finishActivity(), since that method already does exactly this. That is tempting. But some call sites do more work after finish(), such as MahindraApplication.connectionCheck = false and overSpeedDialog.dismiss(). Folding them in would change the surrounding code more than this cleanup calls for. I will keep it to replacing the constants so the change is easy to review. I will also update the comments in onBackPressed and onActivityResult so they refer to the names instead of explaining the numbers. The note that a RESULT_OK from any child passes RESULT_OK up to the caller stays accurate.

Edge cases: the values are the same, so callers that compare against -1 or 0, or against the constants, see no difference. onActivityResult still only reacts to RESULT_OK from a child. Any other result, including RESULT_CANCELED or custom codes, still falls through without finishing. I should check the whole file for other setResult calls or comparisons that still use bare literals so nothing is missed. Whoever launches this activity probably checks resultCode; it is worth a quick look to confirm the caller treats RESULT_OK as "go home" and RESULT_CANCELED as Back. Nothing there needs to change.

For tests, an instrumented or Robolectric test should pin down the existing contract. Back yields RESULT_CANCELED. The info button, finishActivity(), and the accessory-mode path ("Accessmode" set to "1") yield RESULT_OK and finish the activity. A child returning RESULT_OK makes TirePressure finish with RESULT_OK. A child returning RESULT_CANCELED leaves it running.